Moving a work item into the foreground runs through a runner that reaches into internal helpers with unclear names. It reads the future's internal value field to check for cancellation, casts to a private DAO implementation, and builds the service intent through an opaque helper. This is hard to read and depends on internals. The runner should use the public WorkManager API while behaving the same way: skip cancelled work, reject missing or finished work, otherwise start foreground.

Right now `run()` checks cancellation with `this.worker.value instanceof AbstractFuture.Cancellation`. It then fetches the spec through a `WorkSpecDaoImpl` cast and calls `isFinished()` directly on the `WorkSpec`. On the success path it hands `startForeground` to the processor and starts a service with an intent from `androidx.work.impl.foreground.a_2.a`, whose meaning is unclear. The updater that owns this runner is moving to real WorkManager types: `WorkForegroundUpdater` now takes `workSpecDao()` and gains a `setForegroundAsync` that runs this runner on the background executor. So the runner's imports and calls need to move to the `androidx.work` classes too.

I'll use `isCancelled()` on the `SettableFuture` rather than inspecting its state. I'll cast to `WorkSpecDao_Impl`, read the finished check as `workSpec.state.isFinished()`, and build the intent with `SystemForegroundDispatcher.createStartForegroundIntent`. The control flow must stay exactly as it is. A cancelled future starts nothing. A null or finished spec throws the existing `IllegalStateException`, which reaches the catch block. A test should pin down three cases: a cancelled future never touches the processor or starts a service, a finished or missing spec hands that exception to the catch block, and a running spec both calls `startForeground` with the id and info and starts the foreground service.